In CommentActivity, the helper that builds the request body for loading a post's comments is named as if it built a product list request. That name misleads anyone reading or changing the comment-fetching code. It should be named for what it actually builds, and behaviour must stay exactly the same.

The comment-loading method shows the dialog when isShowDialog is set. It then calls createProductListRequest(), which builds a JsonObject carrying user_id and post_id, and sends it through ApiInterface with a Basic auth header. Nothing about a product list is involved. The name was probably carried over from another screen. Similar mismatches exist elsewhere: createAddCallRequest in BlogDetailActivity and createFilterRequest in ProductDetailActivity. They get the same treatment, each renamed after the request it actually builds.

I'm doing a pure rename to createCommentListRequest, at the declaration and at its single call site in this file. It is private, so no other class can reference it. The body, the property names, the auth header and the call flow all stay as they are. I'm not merging the near-identical request builders across activities, because that would widen the scope past a naming fix. No new test is needed. The project compiling and the comment list still loading with the same user_id and post_id payload is enough to confirm it.